Our Robolectric UI tests tap RippleViews in two different ways. Most suites call a shared ripple-tap helper on the test support class. The wallet test keeps its own private copy of the touch-and-draw loop. It also simulates an unreachable server by hand, swapping a system property to a closed local port and putting it back afterwards. I want one shared way to tap a view and one shared way to go offline and come back. Every suite should use them, so this plumbing lives in a single place.

Right now the settings, landing, user-lists and filters tests call TestSupport.tapRipple. WalletTest defines its own private tapRipple. That method dispatches ACTION_DOWN and ACTION_UP at (5, 5), then draws the view onto a bitmap-backed Canvas for 60 frames, advancing the clock 10 ms each frame. The draw loop is there because a RippleView only reports the click after its animation has drawn. WalletTest's retry test also opens a ServerSocket on port 0, closes it, and points ShopServer.SERVER_PROPERTY at that dead port. It restores the old value in a finally block. This is fragile and duplicated, and other suites probably need the same offline trick.

I'll use a single TestSupport.tap that accepts a View and hides the touch-plus-frames sequence. Callers shouldn't care that the view is a RippleView. Some call sites still cast to RippleView, which does no harm. I'll also add TestSupport.offline to make the next load fail. Calling TestSupport.server() afterwards should bring the normal server back, so the retry can succeed. That removes the property juggling and the ServerSocket import from WalletTest. I'd rather fold the logic into TestSupport than keep WalletTest's local helper, because the shared helper already exists and the two implementations could drift apart.

I still need to check that tap works with every view passed to it. That includes RecyclerView item views and retry containers found inside list children. Non-zero width and height matter if it builds a Canvas the way the wallet helper does. offline has to be reversible, and TestSupport.fresh should probably reset it, so state can't leak between tests. The existing assertions already pin down the behaviour I care about. A tap still starts the expected activity or flips the checkbox. After offline, the wallet shows noInternetLL. After restoring the server and tapping retry, the first amount reads ₹ 1449.0.